The price panel is supposed to show a quote's price, but today it shows the company name. With a record for AAPL, the simplified panel's field reads "AAPL Apple Inc Delayed market data" instead of the last traded price, and the full panel's snapshot does the same. The label under the title also reads "AAPL Impact price x", which looks like placeholder text. Users want the panel to show the record's last price with the market-data state, and a clean "AAPL price" label, so the panel tells them what it claims to.

In formatPrice on the PricePanel companion, the value that drives the panel comes from record.getName(), held in a variable called companyName. If it is non-empty, the text is built with the record's source label, symbol and market-data state. If it is empty, the panel shows N_A. So a record with a name but no price still shows text, and what it shows is the company name where the price belongs. The fix at the root is to read record.getLastPrice() there. A second field does not help, because formatPrice feeds both the simplified field and the full panel's snapshot. The emptiness check stays, so a record without a last price now gives N_A. The companyName variable name will be stale afterwards and is worth renaming.

The label text "Impact price x" probably comes from a string resource or from how setTitle builds priceLabel. That still needs a look, and I want it to read just "AAPL price". The behaviour on a null record should stay as it is: the panel keeps its last text instead of clearing it. The test's class comment also describes the panel as showing the name, so it should be reworded to speak of the last price.

In PricePanelTest, the record should set a last price, "192.35", instead of a name. The test should pin down four things. The label reads "AAPL price". The simplified field reads "AAPL 192.35 Delayed market data", and it keeps that text after updateFromRecord(null). A bare record gives N_A. The full panel's snapshot stays GONE until bindSnapshot, then turns VISIBLE and shows the same price text. Keeping mktDataAvailability set to "D" checks that the delayed-data suffix still follows the price.